The `valueOf(String)` lookups on our enum-style classes name their parameter `s` or `str`. Those names say nothing in signatures, generated docs or IDE hints, and they vary from class to class. Callers should see one clear parameter name that says the argument is a constant's name.

In `PathStockBuilder`, `AssignStockType.valueOf(String s)` and `AssignMethod.valueOf(String s)` pass the argument straight to `getEnumIndex().find(s)` and cast the result. The int overloads beside them build a new instance when the lookup misses. The string form creates nothing and returns whatever `find` gives for an unknown name. Other enum classes follow the same pattern, but some use `s` and some use `str`. Some nearby comments even say "named as \"str\"". The parameter name is the only thing that differs, and neither spelling tells the reader the argument is the constant's name.

I'm renaming the parameter to `name` in both methods here, and in the sibling classes too, so the API reads the same everywhere. Java callers bind by position, so nothing breaks for them. The only exposure would be something that reads parameter names reflectively, which is probably nothing, but I should check. The lookup logic, the casts and the miss behaviour all stay as they are. Comments that still say "str" should be looked at. Existing tests of known and unknown names should pass unchanged.